The arrow fletching station keeps crafting when its output slot is already full or nearly full. Each craft adds more arrows to that slot (headless arrows from feather bundles, or bronze through dragon arrows from arrowtips), but nothing checks whether the result still fits under the item's stack limit. Near a full stack, the stack can be pushed past its limit or the extra arrows can go wrong, while the inputs are still used up. Crafting should only happen when the whole result fits in the output slot, and otherwise leave the slot and inputs alone.

The procedure reads the player's open menu through the slot-supplier map. Each recipe branch checks that slot 2 holds the right ingredient (a feather bundle or a tier of arrowtips), that the player's fletching level meets the tier's threshold (1, 15, 30, 45, 60, 75, 90), and that slot 1 holds the matching output item, such as HEADLESS_ARROW or BRONZE_ARROW. When these hold, the branch adds to the stack in slot 1. Slot 1's item type is checked, but its count never is, so nothing prevents the craft from going beyond the stack's maximum.

The fix is a capacity check in each branch's condition: the current count in slot 1 plus the amount the branch adds must stay at or below that stack's max size. The amounts I use are 1 for the headless-arrow branch and 5 for every tipped-arrow branch. Those have to match what each branch actually adds to slot 1, so I'll read the body of each branch again before I settle on them. I add the check inside the same parenthesized group as the level comparison, so it is part of the gate that decides whether the craft runs.

The existing code repeats the long inline pattern everywhere: instanceof ServerPlayer, f_36096_, Supplier, Map, Slot. I could copy that pattern into eight more conditions with m_41613_ and m_41741_ on the end, but it would make already unreadable conditions worse and invite copy mistakes. Instead I write one small private static helper that takes the entity and the amount, fetches slot 1 the same way, and compares count plus amount against max stack size. I also rule out two other fixes. Clamping the count after crafting would still consume the inputs for arrows that never appear. Spilling overflow into the player inventory changes behaviour more than this fix calls for.

Edge cases. If the entity is not a ServerPlayer, or its menu is not a supplier of a slot map, the helper returns true. Blocking there would not matter, because the surrounding conditions already fail for such entities. When slot 1 is empty, its count is 0, so the check should pass as long as the empty stack reports a normal max size. I want to confirm that when testing whether an empty output slot is accepted by the branch at all. Stacks of different max sizes are handled, since I read the limit from the stack itself instead of assuming 64.

Something else needs a look. The else branches send messages like "You can't do that! Fletching level 90 required!". If those branches only test the level, a full output slot will now block silently, which is acceptable. But I need to check that their conditions are not the plain negation of the whole main condition. If they were, a full slot would wrongly report a level problem.

A test should put a tipped-arrow output at max minus 4 and confirm nothing is crafted and the arrowtips in slot 2 are untouched. At exactly max minus 5 the craft should go ahead and reach the max. For headless arrows, a stack at max minus 1 should still craft, and a full stack should not. A player below the level threshold should behave as before.